In the market price rise/fall list, the expandable button bar under a row behaves wrongly. After the list data is refreshed, old expand state carries over to the wrong rows. Recycled rows also show or hide the bar based on what the reused view was displaying, not on the selected row. The bar should appear only under the row the user actually selected, and a data refresh should clear any stale selection.

Right now `setData` only swaps `mData`, so `mStatus` keeps its old length and old true flag after a refresh. If the new list has a different size or order, the expanded bar lands on an unrelated row. The bind logic in the view method is also odd. When `holder.llButton` is already VISIBLE on the recycled view, it is always set to GONE, whatever `mStatus` says. Only a hidden bar can be opened. So the result depends on the recycled view's previous state. A row whose flag is true can come back collapsed after a rebind, for example after `notifyDataSetChanged` following a click.

I'll make the bind decision depend only on `mStatus`: VISIBLE when the flag at this position is true, otherwise GONE. The existing null and size guard stays in place. In `setData` I'll call `initialStatus()` so the flags are resized to the new list and cleared. I'm not writing a separate resize routine, because that method already exists for this purpose. The field comment needs updating, since `setData` now resizes the flags. I should probably confirm that `initialStatus` handles a null `mData`. I should also check whether callers call `notifyDataSetChanged` after `setData`. A test should check that a selected row stays expanded after a rebind, that other rows stay collapsed, and that after `setData` with a list of a different size no bar is expanded.